The accessors that lazily create and return each activity's loading dialog are misleadingly named `bindHeaderViews` or `checkRequiredViews`, which hides what they do. Each one should be called `getLoadingDialog` everywhere, including the MsgBoxActivityTest assertions on WriteMoodActivity's saving dialog, so callers and tests read clearly.

In several activities the method that lazily builds and hands back the single loading dialog goes by a name that suggests something else. `bindHeaderViews` does this in WriteMoodActivity, WalletActivity, WalletPayActivity and WalletRechargeActivity. `checkRequiredViews` does it in StaffListActivity and WalletRechargeSuccessActivity. Callbacks and tests then call, say, `writer.bindHeaderViews().isShowing()`, which reads like a view-binding step and not a check on a dialog. I'm renaming every one of these accessors to `getLoadingDialog` and keeping the bodies and return types as they are (LoadingDialog or MProgressDialog). I'm also keeping visibility as is, final or protected.

StaffListActivity still calls a separate `bindHeaderViews()` after showing the dialog. That is probably a different method, so I have to be careful not to rename it. Each callback that dismisses through the activity (WalletPayCallback, WalletInfoCallback, StaffListHandler, RechargeBalanceCallback) has to follow the rename. In this test, the assertion and the wait on the saving dialog both switch to `getLoadingDialog()`. That happens after a successful save and after the signed-out failure, and behaviour stays the same.